When the host simulates a tap on a list row, it clicks the row even if the adapter has that row disabled. On a real device, touching a disabled row does nothing. The simulated tap should behave the same way, so that tests driven through the host match what users actually experience.

Right now the branch for a generic AdapterView treats every position as clickable. It scrolls the row into view with setSelection and pump when getChildAt for that position returns null, and then performs the click. It never asks the adapter whether row n is enabled. That means a disabled separator or a greyed-out item fires its listener in the host, even though a finger on a device would get no response. AbsSpinner is handled in its own earlier branch with setSelection, and I leave that branch unchanged.

I'll add the check at the top of the AdapterView branch, before any scrolling. I limit it to ListView and ask its adapter isEnabled(n). I print a line saying the touch does nothing and then return without scrolling or clicking. A test should tap a disabled row and confirm that no listener fires and the message is printed. It should also tap an enabled row and confirm it still clicks.